The generated Moshi adapters in the SDK import Moshi under several different package names. Some use bare `moshi.*` with `util.JsonErrors` or `util.Util`, some use `json.*` with `jsonutil.Util`, and some use a `com.gartavio.com.squareup.moshi` prefix. Because of this, the adapters, including the one for `ApiHireVehicleLegPickup`, do not line up with the standard Moshi library. They should all compile against the real `com.squareup.moshi` package and its standard null and missing-property errors, so the JSON models build and report errors the same way.

Right now the `ApiHireVehicleLegPickup` adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It reports failures through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` from `util`. An explicit null for `coordinates` or `suggested` throws unexpectedNull inside the read loop. A missing `coordinates` throws missingProperty after the loop, on both the fast path (mask equal to -15) and the reflective constructor path. The problem is the package names, not the logic. Other adapters point at `json`, `jsonutil` or a `com.gartavio.com.squareup.moshi` prefix, so the codebase uses several names for what is probably the same library.

I am moving everything to `com.squareup.moshi`, with `com.squareup.moshi.internal.Util` for the error helpers. I could keep a local `JsonErrors` wrapper, but the sibling adapters already call `Util.missingProperty`/`Util.unexpectedNull` directly or as static imports, so calling `Util` directly keeps them consistent. In this file I keep the call sites qualified as `Util.` and change only the receiver, so the argument order (property name, then JSON name, then reader) stays the same. The mask checks, constructor lookup and default handling do not change. Some sibling files also call single-letter reader methods such as `b()`, `o()`, `c0`, `v0`, `w0` and `Util.x`, and those need the named Moshi methods like `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `unexpectedNull`. This file doesn't appear to have those, but other files still need checking.

Tests should pin down the behaviour. An explicit null `coordinates` or `suggested` should raise Moshi's unexpected-null error. A missing `coordinates` should raise missing-property. An absent `suggested` should fall back to its default through the constructor path. It is also worth checking that the build resolves the real Moshi dependency and that nothing still imports the old package names.